On the recharge screen, tapping the "自定义金额" (custom amount) slot opens the keyboard for typing an amount. Tapping that same slot again while it is being edited closes the keyboard instead of leaving it up, so the user has to tap into the field again to keep typing. The keyboard should stay open whenever the custom slot is in editing state.

When the custom slot is checked and in editing mode, onBind fills in the previous amount (or leaves it blank when it is 0), makes editAmount focusable and requests focus. It then calls InputMethodManager.toggleSoftInput. Toggling flips the keyboard's current state. When the row is bound again while the keyboard is already up, which probably happens when the slot's button is tapped a second time, the toggle hides it. The fix is to ask for the keyboard explicitly with showSoftInput(editAmount, 0), since that only ever shows it. The catch is that during a rebind the view may not be attached to a window, and showSoftInput does nothing for a detached view. So I post the call on editAmount, and it runs once the row is attached again. I capture the view in a final local for the Runnable and update the comment to say "shown" rather than "toggled".

A test should open the recharge screen as a newcomer and click "自定义金额". It should wait until the shadow InputMethodManager reports the keyboard visible, then perform a click on the button of row 3 in amount_list. After idling the main looper, it should assert that the keyboard is still visible.